Tapping an artist in the player's song list opens the artist screen with the wrong third value: it gets the artist's `extendId`, but the screen should be told the artist's name. The click handler also takes an auth session it never uses. Artist navigation should carry the name, and the handler should take only the tapped index.

`SongItemClick` extends `DefaultActionHandler` and overrides `performAction(session, index)`. Its own doc says the session is ignored, so only the index matters. It looks up `items[index]` and calls `callbacks.openArtist(playlistId, artist.id, artist.extendId)`. Then it runs the follow-up action, so that action always sees the artist screen already requested. The third argument is the problem: the artist screen should get the name, not `extendId`. The session parameter is dead weight that ties this class to `DefaultRootComponent.AuthSession`.

I can keep the base class and just swap the field, but then the unused session stays. The list only ever reports which index changed, so implementing `OnIndexChangedListener` fits better. It drops the `DefaultRootComponent` import.

The contract stays the same. An invalid index still throws from `items[index]`, and the follow-up still runs after `openArtist`. Every place that registers this object, and the third parameter of `openArtist`, still needs a look to confirm it expects a name.

A test should pin down that index i calls `openArtist(playlistId, items[i].id, items[i].name)` before the follow-up action.